When a teacher sends a new homework from the teacher's homework list and comes back, the new homework should be the first item in the list, above the older ones. Today it is not reliably shown at the top: on return the list is refreshed by adding onto what is already loaded instead of starting from the newest items. Teachers expect to see what they just sent right away, without scrolling or pulling to refresh. Tapping a header row in the list should also not open a homework, and the list's header should appear once homework loads.

Right now, when the send-homework result comes back under SEND_HW_INT with RESULT_OK, HomeWorkTeacherActivity checks homeworkList. If it is not empty, it calls getNewData with the dt of homeworkList.get(0). The comment on the load handler says a non-zero dt does not replace the list, and the old comment says the response gets appended to the current list. So after sending, the newest homework probably ends up after the items already loaded, not first. Only an empty list goes through getNewData(0), which is the full reload.

The simplest fix is to always call getNewData(0) after a send. That reloads from the first page, and the server's order puts the newest items first. I could instead prepend the incremental results, but that would mean changing how the load handler merges results for every other caller of a non-zero dt. A full reload costs one extra page request, which is fine after a rare action. While in this code I also want two small guards. The item click handler reads homeworkList.get(position - 2) because of two header rows, so a tap on a header would give a negative index; it should check that position is at least 2. And headerView should be made visible when a load comes back with state 1, since that is also where the empty view is hidden.

The test should start from a list that already has one homework, then go through the real create flow: pick the subject, class and date, enter the content, and confirm in the dialog. After returning, it waits until the new content appears exactly once. Then it checks that the adapter item at getHeaderViewsCount() is the new HomeworkBean. That pins both the first position and the absence of duplicates.